When several permissions are requested together and only some are granted, the stored PERMISSION_DENIED flag depends on map iteration order. A denied entry processed last can mark permission as denied even though one was granted. Granting any requested permission should leave the flag cleared.

Today the permission-result branch of PermissionResultHandler walks every entry of the result map and writes PERMISSION_DENIED for each one: false for a granted entry, true for a denied one. The value that sticks is whatever the last entry wrote. The existing comment even admits this. So when the user grants fine location but denies coarse, or the reverse, the outcome depends on ordering. Each granted entry still calls fragment.requestUserLocation(), so location handling runs while the flag says denied.

I'll keep the loop and its per-entry restart, and only guard the denied write so it happens when the map contains no true value. That avoids reshaping the loop into a separate aggregate pass. An all-denied map still sets the flag to true, a mixed map ends at false, and an empty map still writes nothing. The comment needs rewording to match. A test should feed a mixed map with the denied entry iterated last and assert the flag ends false.